The flow gauge dialog has two problems. First, the background, low-meter, high-meter and needle drawables are misplaced or cut off whenever the gauge view does not sit at the top-left of its parent. Their bounds mix the view's left/top offset with its width and height, so the layers only line up when that offset is zero. Second, closing or stopping the gauge before the first layout pass crashes, because polling has not yet started. All layers should fill the gauge exactly, and early teardown should be harmless.

Right now each gauge drawable gets bounds of gaugeLeft, gaugeTop, gaugeWidth and gaugeHeight. This happens in addGaugeDrawables for the background and both meters, and again when the needle is rebuilt. setBounds expects left, top, right and bottom. Passing width and height as right and bottom is only correct when gaugeLeft and gaugeTop are 0. For any other offset the drawable shrinks and shifts, which fits the comment already sitting next to that call. The drawables go into gaugeOverlay, and I take that overlay to draw in the gauge view's own coordinate space. If so, the parent offset does not belong in the bounds at all, and the right rectangle is 0, 0, gaugeWidth, gaugeHeight. I prefer that to the other obvious fix, which is gaugeLeft + gaugeWidth for right and so on. That version would still shift every layer by the offset inside a view-local overlay. All four setBounds calls need the same change, or the needle will drift from the meters. Once the change is in, gaugeLeft and gaugeTop may have no purpose left in this code, and that still needs a look.

The second problem is in teardown. The handler is only created when polling starts, which happens after layout. If the fragment stops before then, handler.removeCallbacks(pollRunnable) runs on null. A null guard fixes this. Creating the handler eagerly would change when polling resources exist, so I am not doing that. Nulling the drawables beforehand is unaffected.

A test should lay the gauge out at a nonzero offset and check that every layer's bounds equal the view-local rectangle. The needle should still match after it is replaced. Another test should stop the fragment before any layout pass and confirm it does not crash.